Analytics screen names are hard-coded string literals scattered across every activity, such as "ListCities4", "Meteo4" and "Preferences4". This makes them easy to mistype or let drift apart, and hard to audit or rename together. The screen names should be defined and reviewed in one shared place.

In the city list activity's screen-view method, a local variable activityName holds "ListCities4". That value is passed to setScreenName on the app tracker, and an AppViewBuilder hit is sent. The other activities do the same with their own inline literals: Meteo4, History4, Help4, MapWorld4, MapCountry4, MapHistory4, AverageTemps4, WorldMeteo4 and Preferences4. Nothing ties these together, so a typo or an inconsistent version suffix would quietly split the analytics reports.

I'm adding a constants holder, ScreenNames, in the util package. Every activity will reference a named constant such as LIST_CITIES, and the local variable and the "Set screen name" comment in the city list go away. A shared constants class suits this codebase better than string resources, because these values are not user-facing and must never be localized. Each constant has to keep exactly the old string so existing reports continue unbroken. A small unit test should pin every constant to its previous literal value.